Robolectric tests that leave network requests running can have those answers land on the main looper after the test ends. The answers then get delivered during whichever test runs next. That causes flaky, order-dependent failures. Each test's outstanding backend answers should reach the app before the next test begins.

Right now the shared base test class starts the fake backend in a @BeforeClass method and stops it in an @AfterClass method. It has a waitFor helper that runs the main looper until a condition holds. Answers arrive on OkHttp's threads and then post to the main looper. Many of the mall tests fire a request and assert on something else before the reply comes back. That reply is then handled while the next test is running, against that test's activities and preferences. Nothing drains this between tests.

I'll add an @After method to the base class. It keeps idling the main looper, sleeping briefly between passes, while backend.busy is above zero or backend.idleSince is under 300 ms ago. A request often triggers a follow-up shortly after, so "busy is zero" alone is not enough. The loop is capped at 5 seconds so a hung request can't stall the suite, and it ends with one final idle. The backend needs to expose busy and idleSince, so that side probably still needs a look. A test should pin down that a late reply from one test no longer shows up in the next one.